Re.a_2 and Re.e_2 now take type parameters (one and two), so every place that still uses them without type arguments fails to compile. The affected helpers in CoreUtils and ViewUtils2, and their tests, need to build again and keep behaving exactly as they do today.

Today `serializerFor` takes `eraseType: Re.a_2` and `withProperties` takes `properties: Re.e_2`. `ViewUtils2`'s `clickable`/`clickableCta` take `onClick: Re.a_2`, and one call site casts `effect as Re.e_2` before passing it to `w_2.b`. Kotlin has no raw types, so once these types are generic, each of these spots needs explicit type arguments.

I'll use `Re.a_2<Any?>` and `Re.e_2<Any?, Any?>`. Star projections would block passing values into `e_2`'s parameters, while `Any?` accepts whatever callers hand over and leaves behaviour unchanged. The cast in `ViewUtils2` becomes an unchecked generic cast, which is acceptable here. I should grep the rest of the project for other bare uses.

The tests currently pass the lambda `{ null }` where an `a_2` is expected. That probably no longer converts, so I'll pass an explicit object implementing `Re.a_2<Any?>` whose `invoke` returns null. The tests should still check that `serializerFor` returns the `kotlin.collections.ArrayList` and `kotlin.Pair` serializers. They should also check that `clickableCta` drops the label and role according to the `defaults` bits.